CursorAdapter's data-set observer is a class with an unclear name, m2_2, that sits in the androidx.appcompat.widget package and imports CursorAdapter back from app.cache. Readers cannot tell what the observer does. It should have a descriptive name and live alongside the adapter it serves.

At present CursorAdapter keeps a dataSetObserver typed as m2_2, built in the constructor as new m2_2(this, 1). It is created once and moved between cursors by changeCursor. According to its doc comment, kind 1 marks the adapter's data valid or invalid and notifies the adapter's own observers. Because the class lives in androidx.appcompat.widget and reaches back into app.cache, the two packages depend on each other, and the name says nothing about its job. I'm moving it into app.cache under a name that states its role, CursorDataSetObserver. This is also how the other helpers in this batch are being handled, for example o3_2 and the link-field listeners.

Behaviour stays the same. The owner and kind fields and the constructor signature are unchanged, so the only edits here are the field type, the constructor call, and dropping the now-unneeded import. Since both classes end up in the same package, no import replaces it. I keep the kind argument so the observer still dispatches to the adapter path exactly as it does now. I still need to search for any other references to m2_2. A test should confirm that a cursor change still toggles dataValid and notifies the adapter's observers.